Scoped CSS rewriting breaks selectors that end in a pseudo-element. The scoping attribute is tacked onto the very end, so "p::before" becomes "p::before[data-jvl-…]", which browsers reject, and the rule silently stops applying. The attribute should go before the pseudo-element, legacy single-colon forms included. Separately, calling rewrite with null CSS and no hash source should not fail.

The selector-scoping helper splits a selector list on commas, trims each part, skips empty parts, and appends "[attr]" to the end of whatever remains. That works for plain compound selectors, but a pseudo-element has to be the last thing in a compound selector. An attribute selector placed after "::before" makes the selector invalid. I will find where the pseudo-element starts and splice the attribute in at that point, leaving anything after it unchanged. If there is a "::" anywhere I use its index. Otherwise I check, case-insensitively, whether the selector ends in one of the four legacy single-colon pseudo-elements: :before, :after, :first-line and :first-letter. If none match, I fall back to the full length, so plain selectors come out exactly as they do today. I will not treat every single colon as a split point, because pseudo-classes like :hover are fine with the attribute after them. The Javadoc also needs to describe the new placement.

In rewrite, the hash is computed before the null and blank check, so a null css with a null sourceForHash passes null to hash6. I will default that to the empty string, so the call returns an attribute paired with empty CSS instead of failing. Tests should cover "p::before", "a:AFTER", "a:hover" staying unchanged, a comma list mixing these, and rewrite(null, null) returning empty CSS.